Connectivity checks across the app call a network helper named NetworkUtil2, which sits alongside the main NetworkUtil in com.baidu.hi.utils. Having two helpers for the same question is confusing, and it leaves room for them to drift apart. Every caller, including the file-list search, the pagination and the share menu in FileListActivity, should use the single NetworkUtil helper. Behaviour seen by users should not change: the same toasts, the same empty search results, and the same retry on scroll.

In FileListActivity, three places ask whether the device is online through NetworkUtil2. The pagination scroll listener calls isConnected() and, when offline, shows a reusable toast and resets the footer without moving the page number. The search entry point calls checkConnectedWithToast() and sends a null query or a missing connection through finishSearchFiles with empty results. The menu item click handler calls isNetworkConnected(HiApplication.context) before it dispatches on types[i]. The same three methods are used in NotesLogic, ConversationStatusUpdateLogic, AttachmentsClientManager, AsrTextLogic, NetworkChangeService, MergedMessageLogic, TextDetailActivity and DeleteFriend. I want all of them on one helper. Leaving them split means two implementations that can disagree.

I could keep NetworkUtil2 as a thin delegate, but that keeps the confusing pair in place. Switching the imports and call sites to NetworkUtil is more direct. Before I do, I need to confirm that NetworkUtil offers isConnected(), isNetworkConnected(Context) and checkConnectedWithToast() with the same semantics, in particular that the toast is shown when the check fails. Otherwise the search path would silently lose its toast. I also have to update the other files that are not listed here, and find any leftover NetworkUtil2 references before deleting the class. A useful test runs the offline case of the search: it should show the toast and finish with zero results. The offline pagination case should keep the page number and reset the footer.